The docalerts list is meant to hold the user's sync alerts first, then fill the remaining slots, up to 5, with the newest other alerts. Today the fill-up query can return alerts that are already in the list as sync alerts, so the same alert shows twice. Also, loaded docalerts never carry their "is my docalert" flag. Both should be fixed.

The method first reads sync alerts into `docalerts`. If fewer than 5 result, it computes `limit = 5 - docalerts.size()` and runs a second query: SELECT * FROM docalerts ORDER BY fecha DESC with that limit. That query has no filter on is_my_docalert, so the newest rows can be the same sync alerts already read. The comment above it even describes this: with 3 sync alerts the second query takes the 2 newest rows of the whole table. The fix is to add WHERE is_my_docalert != 1 so the fill-up only takes non-sync rows. I'll assume sync rows are the ones with is_my_docalert equal to 1, but I still need to confirm that against the first query. I prefer this to de-duplicating in Java afterwards, because dropping duplicates after the LIMIT would leave the list short.

One edge case is rows where is_my_docalert is NULL. `!= 1` does not match NULL in SQL, so those rows would drop out. That needs checking against the schema default. The cursor-to-object mapping also never sets the flag. I'll read it with the same getColumnIndex guard used for the other optional columns and call `setIsMyDocalert`. I'll update the comment to match. A test should cover 3 sync alerts plus newer non-sync ones, and expect 5 distinct alerts with the flag set correctly.